The compound document handler only recognises tool data entries if they are Xerces-specific DOM element objects. When the JAXB/DOM implementation at runtime supplies some other DOM element class, those entries are silently skipped. The result is that property type and location cannot be read. Tool data should be recognised whatever DOM implementation produced it.

Right now `CompoundDocumentHandler` walks `toolData` in two places: once to find the "type" element and once to find the "location" element. Both loops check `object instanceof ElementNSImpl` from `org.apache.xerces.dom`. That ties the handler to one parser's internal class. If unmarshalling produces a different element implementation, for example the JDK's internal Xerces copy, the check fails. The type and location are then never picked up, and the location lookup returns nothing useful. The code only uses `getLocalName()` and `getFirstChild().getTextContent()`, and both are part of the standard `org.w3c.dom.Element` interface. So testing against that interface instead keeps the behaviour the same and drops the dependency on the implementation class. The JAXBElement path stays as it is.

`BfoPdfPropertyExtractor`, `JhoveProperty` and `MediaInfoVideoHandler` carry the same check and need the same change. `MediaInfoVideoHandler` already imports JDOM's `Element`, so there I will use the fully qualified `org.w3c.dom.Element` to avoid the name clash. A test should load real tool properties through the application context and confirm that tool data is read from DOM elements. For example, a `JhoveProperty` built from the page-count property should get its name.